Starting a saved game from a gamepad should work like clicking Play does. The world selection screen should open with the saved progress, and the pad that pressed the button should stay bound to the player once the game begins. Right now only the mouse path is checked, and controller ownership is not kept.

The save-and-world test currently starts the game by typing "click play" and stepping one frame. It then checks that selectworld.screen opens with the saved score and that shields, smart bombs and power are restored. That only covers the mouse. A player on a controller should get the same result by pressing the confirm button, and whichever pad started the game should be the one driving the player. Since the player exposes getControllerIndex, the starting pad probably needs to be recorded when the press comes in and carried through world selection into the game state.

I'll drive the test with pad 0 pressing button 7, waiting 2, then releasing, and step 3 frames so the press and release both get handled before I look at the screen. Triggering on release rather than press is probably what the menu does, which is why the release step matters. The existing assertions stay as they are. I'll add one asserting that state.getPlayer().getControllerIndex() is 0, which pins down that ownership passes through. The menu and world-selection code, which are in other files, still need a look to make sure the index is passed along rather than reset to a default.